Several test classes each carry their own copy of the steps for getting a logged-in user subscribed and back on the home screen. The copies have drifted apart: the feed and calculator tests wait for the store's products in different ways and for different lengths of time, and the diary and drawer-settings tests do not wait at all. The feed tests also keep their own helper for typing into a labelled field, and the drawer tests keep their own button-label helper. I want one shared way to reach the subscribed state, used consistently by every suite, so that a future change to the subscription flow is made in one place.

In FeedTest, feedForm logs in through StartTest.loggedIn and then polls for VApp.appViewModel.billing. It loops up to 400 times, parking for 5 ms and settling each time. After that it clicks SUBSCRIBE and then Subscribe, completes the pending purchase, settles, goes back, and opens FEED FORMULATION. CalculatorsTest.subscribed does the same work with a different loop: up to 250 tries with Thread.sleep(20). DiaryTest and DrawerSettingsTest skip the wait entirely. So the same precondition is written four ways, and the timing differs among them. The versions without a wait are probably the fragile ones, because the products arrive on a background thread.

I plan to send every caller through one helper, TopicsTest.subscribe, which takes the logged-in driver and returns it subscribed and back on home. feedForm then becomes a single call to that helper followed by clicking FEED FORMULATION, and the BillingClient and LockSupport imports are no longer needed. I could have kept one of the existing copies, such as CalculatorsTest.subscribed, and had the others call it. I prefer a neutral owner, because otherwise the diary and drawer tests would depend on the calculator suite just for setup. The same reasoning applies to the other duplicates. FeedTest's private type helper, which calls ComposerImpl.call on a field's onValueChange, goes away in favour of a static import from CalculatorsTest. I still need to confirm that CalculatorsTest really provides type with the same signature. The buttons helper moves to StartTest, and AccountsTest.prefs delegates to SubscriptionTest.prefs.

The shared helper has to keep the wait for billing to become non-null. Otherwise the diary and drawer suites would still race the background query. The feed tests should behave exactly as before: FEED FORMULATION has to be reachable, and type and pick have to work unchanged. While I'm touching the file, I'll also turn the remaining line comments into Javadoc.